The static field on Actor2 called `player` does not hold the player. It holds the board bubble that a shot has just struck, and that misleading name makes the collision, bounce and event code hard to follow. Rename it for what it holds, across every file that uses it, with no change in behaviour.

The static field is set during shot collision in Actor2. The merge code uses it as the target to attach a shot beside, the bounce code checks its disabled flag (bit 1 of flags), and the cluster push computes velocities from its posX. BubbleBashCanvas.clearActorRef nulls it when that actor is removed. In this file, GameLogic reads its ownerIndex to find a cluster and sets event bit 16 when that cluster's frameCount is a positive multiple of thresholds[0]. Nothing in any of this is a player character, and a comment already calls it "the hit bubble", so I'll rename it to `hitBubble` everywhere.

This is a pure rename. The null check and the ownerIndex >= 0 guard here stay exactly as they are, and so does the divisor logic. I still need to search the project for any other reader of the old name I might miss. The check is a clean build plus the existing behaviour: event 16 and the bounce and merge paths should act exactly as before.